Several Java variable names in the native activity are misleading. In the DNS server lookup that uses ConnectivityManager, the list that collects default-route servers is named `defaultRouteTdsList`, which looks like a typo next to its sibling `allRoutesDnsList`. In the SAF helpers `readSAFFile` and `writeSAFFile`, the local `File` for the app-side path is called `podFile`, though nothing about it is specific to a "pod". This makes the code harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour.

The activity has a ConnectivityManager path for finding DNS servers. It walks the networks and routes, putting each DNS address into one of two lists: one for default routes and one for all other routes. If the default-route list ends up empty, the other list is appended to it, and the loop then passes each non-null, non-empty value on. The first list is called `defaultRouteTdsList`. "Tds" means nothing here, and the paired list is `allRoutesDnsList`, so it is almost certainly a misspelling of Dns. I will rename it to `defaultRouteDnsList` wherever it appears: the declaration, the add inside the `isDefaultRoute` branch, the empty check with its `addAll` fallback, and the for loop.

`readSAFFile` and `writeSAFFile` both take an `internalPath` and an `externalPath`. They build a `File` from the internal path and call it `podFile`. `readSAFFile` creates the file if it is missing, copies from the content URI into it, and deletes it if the copy fails. `writeSAFFile` returns false with a log message if the file is missing, and otherwise streams it out to the URI. Neither method limits the file to any particular kind, so `internalFile` fits better and mirrors the parameter name. A more complete refactor could pull the shared buffer-copy loop into a helper, but I want this to be a pure rename with nothing else to review. I am also leaving the log text alone, including its "wrtiteSAFFile" spelling, so the log output stays exactly as it is.

All of these are locals, so no callers are affected and no signatures change. Every use has to be renamed, or the code will not compile. That includes the try-with-resources stream construction and the `delete()` in the error path. The same cleanup naturally extends to neighbouring Java files. The native router message overload has parameters named `s`, `t` and `n`, which would read better as url, text and code. The integration helpers' `onData` uses `result_code` for what is really the request code matched against `getIntegrationCode()`. Renaming a parameter in Java has no effect on JNI binding, because native lookup uses the method name and the signature only. Still, I will probably double-check the native side, since nothing there should depend on these names.

No new behaviour needs testing. A successful build is the main check. Beyond that, it is worth a quick run to confirm that DNS servers are still reported, with default-route servers coming first, and that a SAF read and a SAF write round-trip a file as before.